Screen positions across the game are hard-coded against an 800x480 layout. The lives counter in the top-right corner, for example, is placed using a literal 800. The camera dimensions should instead come from one shared definition, so a resolution change can't leave elements misplaced.

In ResourcesVidas the lives icon (muela) is placed at 800 minus its own width, minus 25, minus the width of textoVidas, at y 25. The count is then positioned relative to the icon, because doAttachs makes it a child. The 800 is a copy of the camera width. The same literal, and 480 for the height, appears in control, menu, logo and activity code. If the camera size changes in one place, these copies silently drift.

I'll replace the 800 here with ConstantsGeneric.CAMERA_WIDTH and add the import. The other offsets stay as they are, and so does the child-relative text placement. The same substitution has to happen in the other files that position against 800 or 480, including the SmoothCamera construction. That way the camera and the layout read from one source. A test should check that with CAMERA_WIDTH at 800 the icon's x matches the old result, and that it follows the constant if the constant changes.